The data-binding classes compare and announce variables with bare numbers such as 1, 8 and 14. Those numbers depend on how the app's shared variable ids happen to be assigned. If that list ever changes, setVariable silently ignores or misroutes values and observers hear the wrong property. The bindings should refer to each variable by its name in the app's BR id class, so ids always stay in step.

In this goods-item binding, setVariable matches 8 for userVipType, 1 for handler and 14 for detail, casting the value and calling the matching setter, and returning false for any other id. setUserVipType and setDetail then call notifyPropertyChanged with the same literals. Nothing ties those literals to the real ids. If a variable is added or renamed anywhere in the app and the ids shift, setVariable rejects valid calls or feeds a value to the wrong setter, where the cast probably throws. Observers listening for BR.detail would also stop seeing changes. The fix is to import com.torridor.app.BR and use BR.userVipType, BR.handler and BR.detail in both the comparisons and the notifications. I prefer this to keeping the numbers and adding comments about them, because a comment can't be checked by the compiler.

The same literals appear across the other binding classes: handler, detail, comment, hpSubject, userInfo and commentTimes. They all need the same treatment, or the mismatch just moves elsewhere. Several nearby comments still quote the old numbers, so those probably need a look too. The dirty-flag bits are a separate thing and stay as they are. A test should call setVariable with BR.detail and check that it returns true and sets detail. It should check that an unrelated id returns false. It should also register a property-changed callback and check that setDetail reports BR.detail.